ModelDescriptor parses its JSON through imports with unclear names (c.c.a.b.z.b_2 and c.c.a.c.s) and methods named s() and p(). This is hard to read, and the build breaks if those names aren't there. It should use the regular Gson library, with no change in parsing behaviour.

Right now parseJson builds a parser by calling s() and then calls p(jsonString, ModelDescriptorTypeToken()). The token class extends b_2<ModelDescriptor>. From how they are used, these look like a Gson instance, fromJson and TypeToken, but the names say nothing, so nobody can tell what the code does without digging. I'll switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken and keep the same shape: a private TypeToken subclass and a fresh Gson per call. That keeps the change small. Inlining an anonymous TypeToken or caching a Gson would also work, but neither is needed here.

I still need to check whether Gson's fromJson accepts a TypeToken argument directly in the Gson version we depend on. If it doesn't, the call needs the token's type instead. The Gson dependency also has to be declared in the build. A test should load modelDescriptor.json through loadFromAssets and confirm the descriptor parses and drives event detection as it did before.